The Java class AppModules2, which builds the app's full Koin module list, no longer lines up with how several Kotlin DI declarations are exposed. Its calls for consent, onboarding, button mappers, hub cards, toolbars, subscription controllers, parental-control interactors, territory picker and payment status do not match the current Kotlin holders, so the aggregator fails to build. I want it to reference each module the way Kotlin now exposes it, so the app compiles and starts with the same set of modules in exactly the same order as before, since Koin registration order matters here.

AppModules2 builds two static lists. The first, subscriptionModules, joins SubscriptionModules, the journey controllers, JourneyModules, the analytics module and the journey module, and then appends SubscriptionModules2 last. The second is one long nested chain of CollectionsKt.plus calls. It starts with DataModules and consent, splices CoreModules and the subscription group in partway through, and ends with KeyboardModules and BottomSheetModules. The comments say the order matters, so the fix must change only how each module is reached, not where it sits.

The cause is a mismatch between the Java call sites and the Kotlin declarations they target. Several calls go through a class name as if it held a static getter: ControllersModule.getModule(), SubscriptionModules2.getSubscriptionModules(), InteractorModules.getModules(), LegacyUserOnboardingDiModule.getModules(), ButtonMappersModule.getModule(), ConsentKoinModule.getConsentModule(), HomeToolbarModule.getToolbarModules(), HubCardDiModule.getModule(), and HubCardModuleKt.getHubCardModule(). As far as I can tell, these modules are now top-level Kotlin properties. Java reaches those through the file facade class with the Kt suffix, and the getter name follows the property name. So the controllers module becomes ControllersModuleKt.getControllersModule(), the interactors become InteractorModulesKt.getInteractorModules(), the button mappers become ButtonMappersModuleKt.getButtonMappersModule(), and the hub card mappers become HubCardDiModuleKt.getHubCardMappersModule(). The hub card view-model module's facade becomes HubCardModuleKtKt, which is an awkward name, but it is what Java resolves to for that declaration. TerritoryPickerModules and PaymentStatusDi look like Kotlin objects whose members are not marked for static access, so they need to go through INSTANCE, the same way ConsentDiModule, AmazonDpBundleOfferModules and PaymentGatewayDiModule already do in this file.

I could instead annotate the Kotlin side with JvmStatic, or use JvmName on the files, so the existing Java keeps compiling. That would mean editing many Kotlin modules only to suit this one Java aggregator, and it would hide the real names from Java readers. Adapting the Java call sites to the Kotlin declarations as they stand keeps the change to this one file. Converting AppModules2 itself to Kotlin would be cleaner long term, but it is a larger change than the problem needs.

The main edge case is ordering. Each replacement must stay in exactly the same slot of the nested chain. Koin resolves overrides by registration order, so a swapped argument would compile fine and misbehave at runtime. I also need to check that each new getter returns the same shape as before. Where the old call produced a single Module, such as the button mappers or the hub card mappers, the new call must also produce a Module and not a List. If it returned a List, plus would still compile, but it would go through a different overload. Names that look similar but are not involved, such as VideoCardModuleKt, VideoCardDiModule, JourneyModuleKt and AnalyticsModule, stay as they are. Before finishing, I still need to confirm their declarations were not moved as well.

The imports change along with the call sites. Each affected import switches to the Kt facade class in the same package. No package moves, and the rest of the import block is untouched.

For testing, a Koin verification over the assembled list, using checkModules or verify, would show that every definition still resolves. A simple test should also pin down the size and order of the list, for example by confirming that subscriptionModules ends with the SubscriptionModules2 entry and that the overall list begins with DataModules and ends with BottomSheetModules. That guards against a future edit quietly reordering registrations.